The compiler and IDE raise a stream of warnings across the DEPP table and the JniAdeptDepp code. The warnings cover deprecated boxing constructors, needless String construction, local variables that are built but never read, redundant casts, and a static method called through an instance. This noise hides warnings that matter. The request is to clean these up so the classes build without these warnings, and to keep every read, write and table behaviour exactly as it is.

In DeppTable, writeArray, readArray and updateStatusTable each build a four-byte header array from baseAddress and csrAddress. Nothing reads it afterward, because the actual transfer goes through depp.put or depp.getBytes, which take baseAddress and csrAddress directly. These are dead locals and probably left over from an earlier manual framing approach. I'll delete them rather than suppress the warnings, because keeping them suggests they matter. The table setup also uses new Integer(i) and new String(""). Integer's constructor is deprecated, so I'll rely on autoboxing and a plain literal. The JTable still gets an Integer and an empty String in each row, so rendering stays the same.

In JniAdeptDepp the same kind of cleanup applies. I'll remove the unused eventCode from the XML parsing and drop the casts that do nothing: a byte cast to byte, a byte[] cast to byte[], and (String) on values from HashMap<String,String>. The new String("chimaera2v3") calls become literals. importPreferences is static, so calling it through Preferences.userRoot() is misleading. I'll call it on the class, and the import target does not change. None of this should change behaviour. A useful check is that updateStatusTable still fills the table from getBytes, that writeArray still calls put with the same base and address, and that the build shows no warnings in these spots.